Several Robolectric speech tests each build their own fake microphone: a real-time stream of 16-bit samples, a sawtooth during speech and then silence. The copies have drifted apart in small ways. Tests that drive the one-shot recognisers should share a single definition of this microphone, so they stay consistent and new tests don't copy it again.

QhPsActivityTest and AIChatActivityTest each set a ShadowAudioRecord source whose readInShortArray sleeps sizeInShorts / 16 ms and fills a sawtooth. They differ in detail. QhPsActivityTest decrements an AtomicLong per sample and writes i * 7 + 1. AIChatActivityTest writes i * 7, so the first sample of each read is zero. Its pause test also decides speech per chunk with read.getAndAdd(sizeInShorts) < 32000, so a chunk that starts below the limit is speech throughout, even past 32000 samples. I'll put one static method in SpeechTestSupport, next to the existing tone helper, taking the AtomicLong budget from the caller. Passing the counter in lets QhPsActivityTest keep its shared speech field, and lets each chat test pass a fresh one.

I'm taking the QhPsActivityTest form as the canonical one. Speech is now counted down one sample at a time, so 32000 means exactly 32000 samples (2 s at 16 kHz). For the endless-mic test, Long.MAX_VALUE is effectively unbounded. The +1 offset slightly changes the chat tests' audio. Both chat tests still need to pass: the transcript ending "seconds of audio", and exactly one question sent after the pause. QhPsActivityTest drops its now-unused ShadowAudioRecord import. The AIChatActivityTest import probably needs a look too.